The class holding the local player is named DataStore, and GameMidlet exposes it as the static field dataStore, though it is an Actor on the map with money and a target id. The name misleads readers; it should say it is the player everywhere it is used.

GameMidlet keeps a static reference to the local player, creates it in the constructor alongside the Loader, and clears it in the teardown method with the other statics. The class itself, documented as "the player", extends Actor and carries money and targetId, yet both the type and the field are called data store. That makes code like MenuScreen's show and update, Rope's local-player checks, and MessageHandler's balance handling read oddly, with locals already named player but typed DataStore. I'll rename the class to Player and the field to player, keeping both as plain renames rather than adding an alias or wrapper, so there is one name and no behaviour change.

Every reference has to follow: the import in GameMidlet, MenuScreen, Rope, MessageHandler, the actions (RequestInfoAction, GameMenuAction, SelectCardAction), and the tests that set and read money. Comments that mention dataStore need updating too. The existing tests around login money and the balance update should pass unchanged apart from the field name; a compile across the project is the real check that nothing still refers to the old name.